The ad listener for the detail screen is hard to read. Every callback carries a trailing comment that repeats the interface's fully qualified name, and its parameters have meaningless names like arg0 and arg1. Anyone maintaining the reward-on-click logic has to work out what each argument is. The file should be tidied so the callbacks read naturally, with behaviour left exactly the same: clicks still award points and a returned ad still shows the reward view.

DetailAdListener implements DomobAdEventListener. Right now onDomobAdClicked awards a random score bonus through the activity, and onDomobAdReturned makes rewardView visible. onDomobAdRequiresCurrentContext returns the activity. The remaining callbacks are empty. Each @Override carries a comment naming cn.domob.android.ads.DomobAdEventListener, which is noise, since the class header already says which interface it implements. The parameters are called arg0 and arg1, which hides what they are. I'll drop the trailing comments and rename the parameters to adView and error, matching their types DomobAdView and DomobAdManager.ErrorCode.

This is a readability-only cleanup, so I'm leaving the method bodies, signatures and modifiers as they are. Renaming parameters changes neither the override contract nor any callers, because Java matches overrides by type, not by parameter name. No other files need touching. I'm keeping the @Override annotations because they still let the compiler check the signatures against the interface. I'm also keeping the existing comment in onDomobAdRequiresCurrentContext, since it explains intent rather than repeating a type name. There is nothing new to test. A compile check and a quick click-through, confirming that points are still awarded and the reward view still appears, is enough.